The catalog tab of the teaching detail screen sometimes comes up empty. This happens in two cases. One is when the course data arrives before the fragment has built its list view. The other is when the response lists a level with no matching entry in the "level" object. Either way the user sees no catalog at all. The catalog should show whenever the data is valid. A level with no matching entry should appear without children, and the whole list should not be lost.

Right now setViewDataNew parses the JSON twice. Gson produces the typed level list, and org.json is used because "level" is keyed by level name. The method assumes mListView already exists. If the activity pushes data before the fragment's view setup has run, there is no list to attach to. I'll keep the data in a pendingData field and return early when mListView is null. Then, at the end of the view setup block, right after the touch listener is set, I replay any pending string and clear the field first so it can't loop. I prefer this to making the caller wait, because the fragment controls its own lifecycle. Only the latest payload is kept, which is fine since each call carries the full catalog.

The second fault is the lookup by level name. getJSONObject(...).get(name) throws JSONException when the key is missing. That exception aborts the whole loop, so the adapter is never set. I'll switch to opt and continue when it returns null. The level itself has already been added to alllist with its level_num, so it still shows, just without children. Tests should cover two things. First, a call made before view creation shows up once the view exists. Second, a payload where one level name is missing from "level" still lists every level and the children of the other levels.